The StatusAdapter's mark/note listener callback for bookmarks is named onMakeClicked. This is a misspelling of "mark" and sits awkwardly next to onNoteClicked. The local variable that holds the comma-separated bookmark page list is named makeInfo. In the status fragments, the implementations call their parameter "book" even though it is a bookmark or note bean. All of this makes the code harder to read and to search. The bookmark callback and related names should consistently say "mark". The note/mark parameters should describe what they hold. Behaviour must stay exactly the same.

StatusAdapter defines a markNoteListener interface with onNoteClicked(BookNoteInfoBean noteInfo, int position) and onMakeClicked(BookMakeInfoBean makeInfo, int position). The adapter calls onMakeClicked from three click handlers. Two of them forward an existing bookMakeInfoListBean. The third builds a BookMakeInfoBean whose chapter is set from each entry of the read info's comma-separated mark string, and the comment there notes the receiver gets no length or location. That mark string is held in a local named makeInfo. The name is misleading, because it holds raw page numbers and not a make-info bean. "Make" is just a misspelling of "mark", and the interface name itself already says mark. The underlying bean class BookMakeInfoBean and the bundle key "BookMakeInfoBean" probably carry the same typo. Renaming those would touch serialization keys and whatever reads them, so I leave them alone and limit this to the method, parameter and local names.

Renaming an interface method breaks every implementer. StatusMoreFragment and both listeners in StatusFragment (readedAdapter and readAdapter) have to switch to onMarkClicked in the same step, or compilation fails. I also take the chance to rename the fragment parameters from "book" to "note" and "mark". Inside those methods they are plainly not books, and goBook still receives the list and position separately. The log messages, bundle keys and goBook calls stay as they are. Other implementers of markNoteListener may exist, so I still need a project-wide search for onMakeClicked before I finish.

There is no behaviour change to test beyond compilation. A reasonable check is that tapping a bookmark icon, including one built from the mark string, still opens the book with a BookMakeInfoBean in the bundle under the same key. The NumberFormatException on non-numeric mark entries mentioned in the comment is unaffected by this rename.